On the restore point screen, tapping a row does not always show or act on the point that the row names. The details come from the row's position in the list, so a changed listing order, or a gap left by deleting a point, makes a row show, apply or delete another point. Creating two points in a row can also overwrite the first one. Each row should read, apply and delete its own point, and a new point should never replace one that already exists. Without this, users can restore the wrong data or lose a saved point.

Right now the item click listener calls `Utils.readRestorePoint(pos+1)`, which assumes row `pos` is point number `pos+1`. The comment there already says this breaks with directory order or a gap after a deletion. `position` is then set from the ID line of whatever .ibk was read, and apply and delete both use `position`. So one wrong read makes all three actions point at the wrong files. Creating has a second problem. It always uses `position+1`: `CreateRPConfig(position)` adds one itself, and `CreateRestorePoint` is passed `position+1`. If `position` has not moved since the last create, for example two creates with no tap between them, the second create writes the same number again and overwrites the first point.

The fix for reading is to take the point number from the row itself. Rows are named like "restore2", so I parse the text after the seven-character "restore" prefix and read that .ibk. The other route would be to keep the index and sort the list so that index and number line up. That still fails as soon as a deletion leaves a gap, so the row name is the only reliable key. For creating, I advance `position` while `restore(position+1).ibk` exists, so the new point takes the first free number after `position` and overwrites nothing. I update the field's doc comment to match. The parse assumes every row starts with "restore" followed by a number, which probably holds because the list comes from these files, but it is worth checking. The existing fallback still applies: a missing or unreadable .ibk yields "1", because `readRestorePoint` falls back to point 1.

The existing test only covers one point at row 0, so it cannot catch either bug. I rewrite it around two points made back to back over different data. Its tap helper finds a row by its name, not its index, because the listing order is not fixed. The test should check that both rows exist and that each row's details contain "Archivo: restoreN.bak\nID: N". It should then delete restore1 and check that restore1's .ibk and .bak are both gone while restore2.bak remains and one row is left. Last, it taps restore2, overwrites the data file, applies, and checks that the content is back to "second", which was the data when restore2 was created.

At the end the test writes the original data back to the file, so later tests in the class start from the same state.